The collection view model factories no longer build against the shared composable helpers, whose signatures have changed. The single-result flow wrapper is no longer given the factory instance. The collection title, the collection child and the navigation event now take different parameter names. The character slider factory, like its siblings, has to compile and behave exactly as before against the updated API.

This factory wraps its whole slider in SingleSynchResultFlow and passes both `this` and the history. The shared wrapper now takes only the history, so I drop the factory argument. The nearby comment still says the result is tied to "this factory and history". It is probably worth rewording so it no longer implies the factory is handed in.

The other breakages are all named arguments. CCollectionTitle now takes text, schema, link and onClick instead of title, colorSchema and onClickLink. CCollectionChild takes list where it took itemViewModelFactories. NavigationEvent's origin bundle argument is now named navigationEventOriginBundle rather than enrichedEventData. The sibling article sidebar, article slider and gallery grid factories are being moved to the same names, which confirms the target API.

I keep every value that is passed exactly the same. That covers the title string, the colour schema state value, the view model link, the onClickLink helper and the factories value, so only the labels change and behaviour should not.

I could have added compatibility overloads in the shared helpers instead. That would leave two spellings of the same API, so renaming at the call sites is cleaner. Any other callers in the project still need a check for the old names.

A test should pin down that tapping the title fires a NavigationEvent carrying this view model, the clicked link and the origin bundle from the arguments. It should also check that each item is rendered through CCollectionChild with the filtered factories.